The JSON encoders still implement unclear internal interfaces (A4.e_2, A4.f_2) rather than the Firebase encoders API. PrimitiveEncoder should be usable as a real ValueEncoder against a ValueEncoderContext. That way strings and booleans can be registered and encoded through the standard encoder machinery and tested end to end.

Right now PrimitiveEncoder implements A4.e_2. Its method a casts the context to A4.f_2 and calls b for a String when kind is 0, or d with the boolean for any other kind. JsonDataEncoderContext is moving to ObjectEncoderContext and ValueEncoderContext, whose overloaded add methods replace b and d. So this encoder has to implement ValueEncoder and write through ValueEncoderContext.add. I'm keeping a as a plain method and adding an overriding encode that delegates to it. That leaves the switch's structure and its comment untouched, and any caller that still uses a probably keeps working, though I need to check.

The casting behaviour does not change. A mismatched value, such as a non-String with kind 0 or a non-Boolean otherwise, still throws ClassCastException.

A test should register PrimitiveEncoder(0) for String and PrimitiveEncoder(1) for Boolean with the context. It should then check that a map's "note" string and "ok" boolean come out as "hi" and true in the JSON.